The location priority chosen in presence settings is saved under the same stored setting that the low-priority value is read from. Saving one overwrites the other. The chosen Low, Medium or High priority should be kept on its own, and reopening the screen should show the saved choice.

Today `LocationSettings.setPriority` writes the priority name to key 59, which its own comment says is the key `getLowPriority` reads. `PresenceSettingsFragment.loadSettings` also fills the radio buttons from `getLowPriority`. So the priority choice and the low-priority value share one slot, and every save clobbers the other setting. I could keep using key 59 and just document the overlap, but the two values mean different things. I'll give the priority its own key, 58, and a matching `getPriority` reader. I still need to check that 58 isn't already used elsewhere. `getPriority` returns "Low" when `settings` is null, which matches the fragment's rule that any value other than high or medium shows as low. Values saved earlier under 59 won't carry over, so those users will probably see Low until they pick again.

The fragment's load path switches to `getPriority`. The existing test only checked the location switch and the raw key 59 after leaving the screen. It should now cover a full round trip. Choose High, leave, reopen, and assert that `highRadio` is checked. Then choose Low, leave, and assert that `getPriority` returns "Low" and that location is still enabled. The test should no longer check the raw key.